Several report and account tests carry copy-pasted helper code. The shop-picker walk appears in two places: tap the shop spinner, open the picker, wait for the shops, tap one by name, and hand the result back to the report. The same goes for reading the verification code from the backend outbox. When the picker screen or the outbox format changes, every copy has to be fixed separately, and the copies can drift apart. Each of these steps should exist once and be shared across the test classes.

In BusiStatePagerReportActivityTest, headOfficeSeesProfitAndMoneyOfAllShops drives the shop picker by hand. It clicks ll_shop_spinner, takes the request code from shadowOf(report), and opens the started picker. It waits until the PullDownView's list holds more than one shop, clicks the one whose contactname is 连锁总部, and passes the picker's result to report.onActivityResult. BusiStateReportActivityTest runs the identical sequence for 人民路店. ForgetPasswordActivityTest and RegisterActivityTest each keep a private copy of the outbox reader that returns the code sent to an account.

I'll add a package-level static pickShop(report, name) to BusiStateReportActivityTest, since that is where the picker flow already lives, and call it from the pager test. It should return the request code, because the report test reuses that code when it reopens the picker and backs out of it. In that test the local picker variable then becomes a fresh declaration instead of a reassignment. Placing the helper in AppHost is the other option the code suggests. I'm not doing that because AppHost is app-wide, while this helper knows report-specific ids. sentCode, on the other hand, is generic backend plumbing, so it goes to AppHost as a public static.

Afterwards I have to drop the now-unused ListView, DataUtils, PullDownView and shadowOf imports from the pager test, and the java.io/nio imports from the two account tests. The behaviour to keep is that the tap still happens only on an exact name match, so the tests' assertions should pass unchanged.